Several view classes pass raw integers 0 and 8 to setVisibility and lean on comments such as "8 is View.GONE" to explain them. In VoucherCheckListener the gift-coupon label and the voucher deduction row are shown or hidden this way. Readers have to know or look up Android's constant values, and the comments only repeat what a named constant would already say. The visibility calls should read as visible or gone directly, and the explaining comments should go. Behaviour must not change: the same rows appear and disappear under the same conditions as today.

In VoucherCheckListener, onCheckedChanged sets the visibility of holder.mallConfirmorderGivecoupon in three places. All three depend on whether giveCouponAmounts at this position is above zero. It also sets holder.mallConfirmorderActivityLl depending on whether voucherAmounts at this position is greater than zero. In the first branch a local int, visibility, starts at 0 and becomes 8 when compareTo(BigDecimal.ZERO) != 1. The other branches use ternaries that pick 0 or 8. A comment notes that 8 means View.GONE. The values are correct, but the code only reads correctly if you already know Android's numbering.

The fix is to use View.VISIBLE and View.GONE in every one of these spots. I keep the conditions exactly as they are. The conditions are compareTo(BigDecimal.ZERO) != 1 in the if-branch, == 1 in the ternaries, and intValue() > 0 for the deduction row. The if-form and the ternary-form are logically the same, so I could fold the first into a ternary like the others. I would rather limit this to replacing the constants so the edit is easy to review. The local keeps its name and still gets passed to setVisibility. The comment loses its "8 (View.GONE)" wording and now only says GONE, because the constant names itself.

View.VISIBLE is 0 and View.GONE is 8. Substituting them produces identical runtime behaviour, so there are no new edge cases. One detail is easy to miss: the old code never used 4, which is View.INVISIBLE. So GONE is the right replacement, and the label stays collapsed rather than leaving an empty gap. For this to compile, android.view.View must be imported in this file. The import block isn't part of these hunks, so I need to check it and add the import if it is missing.

The same pattern shows up elsewhere, and cleaning up only one file would leave things inconsistent. In MallGoodGridviewAdapter2, the top divider toggle passes 8 and 0 to vHolder.setVisibility. In GoodVoucherCheckListener, a local i is set to 0 or 8. Both should switch to the named constants too. ChannelPagingObserver, ChannelSpecialObserver, HomeWebMallScrollListener, HomeBannerSubscriber, OneTypeSendCodeSubscriber and XHomeProductSubscriber already use View.GONE or View.VISIBLE. They still carry comments that translate a number into a constant, and those comments should be trimmed or dropped. Each touched file probably needs the View import checked as well.

I am deliberately leaving alone things this task doesn't cover. One is the (int) truncation in the gift-coupon text. Another is the precedence of the cast over unitPrice times count in GoodVoucherCheckListener. The comments next to them describe current behaviour, and changing that is outside this cleanup.

A test should pin down behaviour rather than syntax. Take a shop whose gift amount is positive: the gift label is VISIBLE after toggling the voucher checkbox either way. With a gift amount of zero or less, the label is GONE in every branch. When voucherAmounts at this position is zero, mallConfirmorderActivityLl is GONE, and it is VISIBLE once the amount is positive. The same kind of check applies to the list-mode divider, which should be GONE at position 0 and VISIBLE at later positions. Running these checks before and after the edit and getting the same results confirms nothing shifted.